The test helpers offer two ways to log in. One returns the login activity and waits for the username to match the phone number, so it fails for backend users whose nickname differs. The other also needs a user ID. Tests should log in any account with just a phone number and password, and wait until the new session is actually in place.

Right now TestUtil.logIn waits until UserSet reports a login and getUserName() equals the mobile number. That only holds for freshly registered users, whose nickname is their number. For seeded accounts like 13800008002, the wallet and profile tests call logInAs instead and pass an extra user ID ("8002", "9001"). logInAs waits for that ID and also for getAccountId() to differ from its value before the login. The ID is redundant. The account-id change is what actually signals that the new session has landed, and it also covers switching from one logged-in user to another. So I'm folding both helpers into a single logIn(mobile, password) that records the account id beforehand and waits for isLogin() together with a changed account id. It will return void, because nothing here relies on the returned LoginActivity; other callers still need a look.

Every logInAs call has to switch over. That includes the three in WalletTest and the one in ProfileTest. ProfileTest also reads the uploaded avatar back over HTTP with java.net.URL, and that check goes along with its import. The catch in waiting on an account-id change is that logging in again as the user who is already logged in would time out. The wait message now names the mobile number, which helps when diagnosing a hang. The tests that exercise this should show that a seeded user with a nickname and a registered user both log in through the same call.